When the Bluetooth printer can't be reached or a write fails, sendBytes on TSG800Printer fails silently. Connection errors are swallowed, writes may hit a null or dead stream, and callers never hear about it. The goal is for callers to get a PrinterException on failure, and for the next call to try a fresh connection instead of reusing a broken one.

Today sendBytes connects only when socket is null or not connected. If socket.connect() throws, the empty catch discards the error, leaving a half-made socket in the field and outputStream at whatever it held before. That could be null, which means a NullPointerException, or a stream from a dead earlier connection. A write IOException is only printed, so the caller believes the print succeeded. The method already declares PrinterException but never throws it, so I'll use that existing contract rather than adding a new return value or error type.

When connecting fails, I'll print the trace, close the socket quietly and set it to null so the next call retries cleanly. Before writing, a null outputStream should be treated as an IOException. Any write failure should close the socket, null both socket and outputStream, and throw PrinterException with the message. Tests should cover three cases: a connect failure gives PrinterException and not an NPE, a write failure resets state, and a later call reconnects. Callers that ignore this exception still need checking.